The find-password screen, like the change-password screen, refers to its status bar colour, title background and commit button backgrounds by raw numeric resource IDs. These break or point to the wrong resource whenever resources are regenerated. The screens should reference named resources so they keep working reliably.

In JFindPwdActivity, getLayoutId passes the literal 2131100037 to RxBarTool.setStatusBarColor, and initViews uses the same number for rxTitle's background colour. The password field's afterTextChanged swaps btnCommit's background between two drawables given as 2131231122 and 2131231121, depending on whether the text is non-empty. These integers only match while the generated R class keeps the same numbering. Adding or removing any resource can move them silently, so the screen would show the wrong colour or drawable, or fail to find the resource. I map them to R.color.colorPrimary_dark, R.drawable.shape_con_theme_corner for non-empty input and R.drawable.shape_con_default_corner otherwise.

JChangePwdActivity has the identical afterTextChanged block with the same literals, so I fix it the same way. Other screens probably carry similar literals and still need a look. Behaviour otherwise stays the same, including the length > 0 check. A test should check that the commit button shows the theme drawable once text is entered and the default drawable when the field is empty, and that the title background matches colorPrimary_dark.